Several screens hardcode magic numbers. These include the size of the upload and contest image path arrays, the number of upload rows built in the photography screen, and the country-code spinner's default index in registration and profile editing. Nothing ties the array sizes to the loop that builds the rows. These should be named in one shared place so related values cannot drift apart.

Right now ImagePickerActivity allocates imageUploadPath with a literal 10 and contestImagePath with a literal 20. The comments require positions 0 to 9 and 0 to 19. PhotographyActivity separately loops `i < 10` to build rows, and each row's index goes straight into imageUploadPath. If someone changes one 10 and not the other, a row index can fall outside the array, or slots are left that no row fills. RegisterActivity and EditProfileActivity both call setSelection(98), which presumably means the India entry in the country-code list.

I'll put named constants in the shared Constant class, next to the other app-wide values, rather than keep a private field on ImagePickerActivity. The country-code index is used by RegisterActivity, which isn't an ImagePickerActivity subclass, so a field there wouldn't reach it. The values stay 10, 20 and 98, so behaviour shouldn't change. The COUNTRY_CODE_INDIA name only holds as long as the country-code list keeps its order, and I still need to check that. A test should confirm that the number of upload rows equals the length of imageUploadPath.